The loading-dialog wrapper DIYDialog exposes its "is it currently visible" check under an unclear name, isBb. Callers in the registration and password-reset screens and the base observer have to guess what it means. Give it a self-explanatory name so the dismiss-if-visible logic reads clearly.

DIYDialog wraps a platform dialog. Its isBb method just returns dialog.isShowing(), but the name says nothing about that. RegActivity uses it in both the success callback and the WhenTheError bad callback, and the pattern is the same each time: if the dialog is up, call endDialog. ForgetPasswordActivity and BaseObserver's private endDialog follow the same pattern. I'm renaming the method to isShowing so it mirrors the wrapped dialog's own method, and the guards read as what they do. Behaviour stays identical, because the body is unchanged.

I'm renaming rather than adding an alias and keeping isBb, because one clear name is better than two. That means every caller has to move at once: RegActivity, ForgetPasswordActivity and BaseObserver. I should still search the project for any other isBb callers. No new test is needed beyond the build compiling.